When a user answers a roll call, the app shows "签到成功" and closes the dialog right away, even if the acknowledgement fails, for example after the room connection is lost. The user should see the real result. On failure, the roll call should stay open so they can try again.

Right now the submit button in RollCallDialog calls mSdk.roomRollcallAck with an empty OnTaskRet callback. It then shows the success toast and calls dismiss() straight away. The result flag b is never looked at, so a failed ack looks just like a successful one. I want the toast and dismissal to move into onTaskRet and use b: show "签到成功" or "签到失败", and dismiss only on success. The callback may arrive off the UI thread, so I post the work through the existing handler instead of touching Toast and the dialog directly. That means b has to be final. With no SDK set, the button still does nothing.

The test can no longer check the toast right after performClick. It has to wait for the success text to appear. It should also release the SDK, trigger another roll call, click submit, and wait for "签到失败". Then it should assert that the dialog is still showing.